The kind-based branches in DispatchingLambda's dispatch are hard to follow because their locals have vague names. In the draw branch, the nested function is called nestedKind1, which says nothing about what it does. The collection branch copies its argument into an extra alias. The map-entry branch uses rendered, rendered2 and v. Rename these so the code says what each value is. Output and behaviour must stay exactly the same: placeholders, "null" rendering, key=value format, and the drawing and recording order.

Today, kind 0 casts p1 to a ContentDrawScope. It builds a kind-1 DispatchingLambda that captures that scope and records it into the target GraphicsLayer at a size packed from width and height. Then it calls scope.drawContent(). The nested lambda's only job is to run drawContent on the captured scope. So I will rename nestedKind1 to drawContent and mention that name in the comment. Inside the with(scope) block, a local named drawContent could be mistaken for the scope's drawContent member. The invoke syntax drawContent(this) probably still resolves to the local. That needs a compile check, and I want to confirm that the outer scope.drawContent() call, which is explicitly qualified, still reaches the member.

Kind 2 assigns p1 to elem and never changes it. I will compare and stringify p1 directly. The identity check against target and the "(this Collection)" placeholder stay as they are. Null still renders as "null" through the nullable toString.

Kind 3 will use renderedKey, value and renderedValue in place of rendered, v and rendered2. The value check is written as !== with its branches swapped compared with the key check. I will keep that form and only rename, so the logic stays the same.

Other files are changing alongside this. Any of them that rely on these locals or on the comment text still need a look. Tests should confirm the following:
- A collection containing itself prints "(this Collection)".
- A map containing itself as a key or a value prints "(this Map)".
- Null keys and values print "null".
- The layer records and the content draws exactly as before.